The splash screen and several other screens get their layouts, view IDs and strings through a class named AppResources instead of the module's own generated R class. This is inconsistent with the rest of the Android tooling and probably leaves these references uncompiled or out of step with the actual resource files. I want every resource reference in the splash activity to use the module's R class directly. Views, the layout, and the logout toast text should resolve exactly as the resource files define them, with no change in what the screen shows or how it behaves.

Right now the splash activity imports app.sdk.core.AppResources and uses it for everything resource-related. That covers view lookups in findViews, bindViews and the user-name display: the splash container, the progress views, the status text, the icon, the app name, the top image, the WeChat login button, the privacy checkbox and the user text view. It also covers the qfq_logout string used in the toast and the activity_qfq_splash layout returned from getLayoutId. Every other line uses these values only as integer handles, so only the class the constants come from is in question.

I think the cause is that AppResources is not a class Android generates from the res folders. The aapt-generated class for a module's namespace is R, with nested id, string, layout and color classes. Code that points at a differently named holder depends on something maintained outside the resource pipeline. It can drift from the XML or fail to exist at all. The other modules show the same pattern, each with its own package's AppResources, and they are all moving to that package's R, so this is a project-wide cleanup and not a quirk of one file.

I could keep a wrapper class and regenerate it, or look resources up by name at runtime with getIdentifier. Both are worse. A wrapper duplicates what the build already generates and has to be kept in sync. Name-based lookup gives up compile-time checking and turns a typo into a zero ID at runtime. Pointing straight at R keeps the build as the single source of truth, and a missing resource becomes a compile error. The change amounts to swapping the import to app.sdk.core.R and changing the qualifier at each use site.

Some things still need a look. The module's namespace must actually be app.sdk.core, otherwise the import resolves to nothing or to the wrong R. Every name used here must exist in that module's resources or a dependency merged into its R: splash_container, ll_progress_container, pb_splash, tv_status, tv_app_name, iv_icon, iv_splash_top, btn_wx_login, cb_privacy, tv_user, the qfq_logout string and the activity_qfq_splash layout. In a library module, R fields are not compile-time constants. If anything elsewhere in this class switches on these IDs or uses them in annotations, that would break and would need if/else instead. Subclasses that override getLayoutId are unaffected, since only the default value's source changes.

Behaviour should be identical. In bindViews, the padding reset still calls findViewById for iv_splash_top and splash_container without a null check, exactly as before. In findViews, the visibility toggles still depend on the SplashConfig flags, isShowIconInSplashBottom and isShowAppNameInSplashBottom. I'm not touching any of that logic, nor the StringDecoder calls.

For verification, the module has to compile against the generated R. Beyond that, a smoke check of the splash activity should confirm four things. The layout inflates. The views found in findViews and bindViews are non-null where the layout provides them. The icon, app name and top image follow the config flags as before. The logout toast shows the qfq_logout text. Doing the same across the other converted modules would catch any package whose R does not carry the expected names.